The view-binding class for ChooseOwnerActivity stores its two click-target views in fields named view2131297025 and view2131296352. Those names say nothing about which view is which, so anyone reading the binding or its unbind code must trace each field back to its findRequiredView call to know whether it is the back button or the add button. The fields should carry names that state their view, matching the cleanup done in the sibling binding classes.

Right now the constructor looks up R.id.title_back and R.id.btn_add, stores each in a numeric-named View field, and attaches a DebouncingOnClickListener to each. Both forward to onViewClicked. In unbind() the code nulls mLv and mRefreshLayout, then clears each view's click listener and nulls the field so the views stop holding the activity. The numbers in the field names tell a reader nothing. Keeping this pairing straight matters most in unbind, where each field has to be released. With numeric names it is easy to release the wrong field, or to miss one when a button is added.

I'll name the fields after the ids they hold, titleBackView and btnAddView. The same naming is going into ChoosePressureorActivity_ViewBinding, ChooseDistributorActivity_ViewBinding, GindeActivity_ZP_ViewBinding and MainActivity_YY_ViewBinding, so the whole set reads the same way. The rename touches only the two declarations, the two assignments in the constructor, and the four statements in unbind. Lookups, listeners and the order of cleanup stay as they are. The fields are private, so nothing outside this class should refer to them. Behaviour does not change. A test is still worth writing: it binds the activity, checks that tapping title_back and btn_add both reach onViewClicked, then calls unbind and checks that both views have no click listener afterward.